The procedure code sets scoreboard values with calls like m_83402_((int) 60), casting plain integer literals to int. The cast does nothing, because the literal is already an int, and it makes these long scoreboard lines harder to read. It also suggests to anyone reading that some conversion happens when none does. The redundant casts on integer literals in score-setting calls should go, here and in the other procedures that follow the same pattern. The values written and the behaviour in game must stay exactly the same.

In the stun block of this tick procedure, each entity found gets four scoreboard writes. Its "stunned" objective is set to 60, and "vulnerable", "attacking" and "guard" are each set to 0. Any objective that is missing is created first through m_83436_. Every write goes through m_83471_(...).m_83402_((int) N). Each N is a literal int, so the cast is a no-op. It probably comes from a template that once had to handle double-valued expressions, and for constants it is just noise.

The fix is to drop the cast and pass the literal directly. I'm not changing the shape of these blocks or pulling the repeated get-or-create-then-set logic into a helper. The code clearly invites that refactor, but it would be a larger change that touches how objectives are created. This task is only about readability with identical behaviour. Overload resolution cannot change either: the argument stays an int literal, so the same m_83402_ method is chosen. The comments about stunned being 60 and the others being cleared to 0 stay accurate.

The same pattern appears across many procedures: helmet ticks, spawn countdowns, hitbox despawns, and the Lightlessstructure and Moldmincer attack timers. I'll apply the same edit there, including the int count argument to m_8767_ for particles where it was cast the same way. I need to leave alone any cast whose operand is a double or another non-int expression, because removing that one would not compile or would change the meaning. No test can tell the difference. A compile plus a quick in-game check that stun still sets 60 and clears the others to 0 is enough.